When the server answers with an error or cannot be reached, the FAQ screen misbehaves: after a search the refresh spinner keeps turning forever and the user is never told anything went wrong. Instead, the spinner should stop, the questions already on screen should stay, and the user should see the app's usual server-failure message.

In FaqFragment, get_data turns the spinner on and then only switches it off in onResponse. onFailure is empty, so when the connection fails the spinner keeps showing and nothing is said. A second problem is ordering. Every search or filter change enqueues a new get_faq call, and an answer to an older call can arrive after a newer request has started. That late answer stops the spinner early, or replaces the list with stale results.

My fix is to remember the latest call in a field and have onResponse return early when its call is not that one. onFailure will stop the spinner and show a toast with R.string.gagal_server, the same string History will use. I am not cancelling the earlier calls because cancelling fires onFailure, and that would put a false error toast on screen during ordinary typing. History gets the same treatment, and the other list screens probably need a look too.

The test should pin down both failure modes. First it breaks the backend, which probably makes it answer with errors, and opens the filter dialog. Then it takes the backend down entirely and types "meet up" into the search view. It waits until the SwipeRefreshLayout is no longer refreshing, then asserts that the latest toast is gagal_server and that all 4 rows are still there.